The ActionRunnable dispatcher still calls helpers and fields that the surrounding code is moving away from. These include an opaque launch wrapper with a custom background dispatcher and placeholder trailing arguments, and old names on the waterfall loader and billing listener. It also keeps unused locals that read `stable` fields and an `AppHelper` instance. I want every branch to compile against the current loader, billing and coroutine APIs. The feedback email should start on a standard kotlinx coroutine scope, and the dead reads should go, so the class is readable and survives removal of the old helpers.

ActionRunnable picks an action by `kind` and casts `target` to the type that kind expects. Kind 0 checks a WaterfallLoader's `loadFinished` flag and, if the load is unfinished, calls `ads.loadAd()`. Kind 1 walks the billing manager's listener list as `BillingManager.StateListener` and calls `onSetupFinished(true)`. Kinds 3 and 4 adjust the quote-edit scroll height and reset the main pager. The default branch fetches the advertising id and starts `SendFeedbackEmailCoroutine` through `ArrayUtils.launch`. It passes a scope built by `com.google.gson.internal.h_2.b(BackgroundDispatchers.background)`, two nulls, a mask of 3 and a trailing null. That call is hard to follow, and it leans on helper classes that the related files are dropping in favour of real library types.

The loader and billing classes are being reshaped alongside this. On the loader, the flag is now `finished` and the object exposes a `placement`. When the load hasn't finished, the action should call `placement.onLoadFailed()` rather than reloading. This changes the behaviour of that branch: an unfinished load is now reported as failed instead of being retried. I keep the guard so nothing fires once the load has completed. This runnable is probably scheduled as a timeout, so I want to confirm that `onLoadFailed` from that path doesn't conflict with a late real result. On billing, the field becomes `billing`, the listener type becomes `BillingManager.BillingListener`, and the callback becomes `onReadyChanged(true)`. The loop itself stays the same, and the branch still reports `true` to every listener.

For the coroutine, I call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since the two nulls plus mask 3 mean exactly those defaults. I could keep a thin wrapper, but it would just rename the standard call and keep a dependency the other files are shedding. I use IO rather than Default because the work sends an email and waits on blocking calls. I still need to check that `SendFeedbackEmailCoroutine` satisfies the block type `launch` expects; passing it without the synthetic mask depends on that.

The `int stable = ...` locals in kinds 3, 4 and the default branch, and `DensityUtil.stable` in kind 3, are never read. The `AppHelper.INSTANCE` local in the default branch is unused too. Removing them, together with the old launch call, drops the imports for `AppHelper`, `BackgroundDispatchers` and `ArrayUtils`. Those reads might trigger class initialisation, so I should check that nothing in the activities or `DensityUtil` depends on that side effect. It seems unlikely, since the activities are already running when these actions fire.

The default branch keeps its existing contract. It blocks on the advertising id, so it must stay off the main thread. It falls back to "AppUser" when the id is null, and it passes the same string resources and support address as before. Whoever schedules kind 1 and kind 0 must now compile against the renamed loader and billing members. Callers that construct this runnable don't change.

A test should pin down these behaviours:
- Kind 0 calls `onLoadFailed` exactly once when `finished` is false, and does nothing when it is true.
- Kind 1 delivers `onReadyChanged(true)` to every registered listener, including when the list is empty.
- Kind 3 sets the scroll height only when the flow layout has more than three lines.
- The default branch launches the feedback coroutine with "AppUser" when no advertising id is available.